Two tests in MainTabsTest each repeat the same long block after a tap. The block waits for an activity to start and checks that it is an SduiActivity with the expected componentName. It then stops the main screen, launches the requested screen and waits until certain texts appear. One test does this for the "store" screen, the other for a spending screen. The copies already differ in small ways and are hard to keep in sync. The wanted outcome is that both tests check this the same way, in one place, so that later tests can reuse it and drift between them stops.

Two tests end with nearly the same sequence. Each idles until shadowOf(activity).peekNextStartedActivity() is non-null and takes nextStartedActivity. It asserts that the component class is SduiActivity and checks the "componentName" extra. It pauses and stops the main controller, builds an SduiActivity from the intent, idles until a text is in K.p_2.TEXTS, asserts on TEXTS and destroys the screen. The store test waits for and checks only "Bike lights" with a plain contains. The spending test waits for "from shop-1" and checks containsAll of "Bike lights" and "from shop-1". The only real variation is the component name and the texts expected.

I plan a private helper that takes the component name and a vararg of texts. Making texts a vararg fits both callers without building a list, and it leaves room for callers that need more than one text. For the wait I idle until the last text shows up, because that is what the spending test waits on, and then assert containsAll on the whole list. For the store test, with a single text, this amounts to the old check. The failure message stays as the TEXTS dump. A caller with zero texts would make texts.last() throw. Both callers pass at least one, so I accept that, and the doc comment should say that the texts are what the screen shows.

The helper has to stop the main controller before building the new screen, keeping the rule that the main screen stops when another comes in front. It also has to destroy the screen at the end so later tests start clean. The old intent variable named store becomes request because the helper is generic. The behaviour the tests pin down stays the same: the right activity class, the right componentName, and the expected texts rendered on the opened screen.